The channel list adapter casts every result of findViewById explicitly: the password field and OK button in the password dialog, and the logo, name, options, category, program and progress views in the channel view holder. These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Please remove them without changing how either screen behaves.

In the password dialog setup, passwordField is cast to EditText and the OK button to FloatingActionButton. In the ChannelViewHolder constructor, six fields get the same treatment: logoView as ImageView, nameView, optionsView, categoryView and programView as TextView, and progressView as ProgressBar. Both View.findViewById and Dialog.findViewById are generic in current SDKs and infer the return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they add noise for nothing. I am dropping the casts and keeping the calls as they are. There is no reason to pull in view binding or a different lookup scheme for a cleanup this small.

Type inference covers each site because each result is assigned to a field or a declared local, so the right type flows in. The ok local keeps its FloatingActionButton declaration, so setOnClickListener still resolves as before. The risk is unchanged. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on a compile SDK of API 26 or newer, where findViewById is generic; the project probably already targets that, but it is worth confirming. No test needs to change. Building the module and quickly opening the channel list and the password dialog is enough.